Several places in the calendar UI pass bare integers as the flags argument to setSpan: 33 for time-range highlights, warning text and sync-status links, and 18 for the pressed-link colour animation. Comments next to some calls explain which Spanned constant each number means. A reader has to decode the numbers, and the comments can drift from the code. The calls should name the framework's span-flag constants directly so the intent is clear at each call site. Behaviour must stay exactly the same.

In SessionStartTimeInput, the time view gets an orange ForegroundColorSpan in three cases. The first is a range whose start is already past the day, where the whole string is coloured. The second is a range where sh is under 24 and eh is 24 or more, where only the part after headStartTimeString plus one character is coloured. The third is the hasErrorType(4368) branch, where the whole string is coloured again. All three pass 33 as the flag. One comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern shows up in CalRedDotPreference, CourseStartSettingFragment, ThirdAgendaFragment, and ClickableAndLongClickableTextView, which uses 18 for SPAN_INCLUSIVE_INCLUSIVE. Other files probably need the same sweep and still need a look.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, or SPAN_INCLUSIVE_INCLUSIVE where 18 was used. After that, the comments that only translate the number can go. Any comment that also says something about behaviour keeps that part, such as "the whole range is coloured". I could add a local constant instead, but the framework constant is already the canonical name and is a compile-time constant with the same value. Adding another name would just repeat it.

There is no real edge case, because the constant resolves to the same int at compile time and span start/end arithmetic is untouched. The one risk is swapping the wrong constant for 18 versus 33. I'll check each call against its original number rather than normalising everything to exclusive. The pressed-link animation relies on inclusive spans and must stay that way. A test, if any, could set up the overflowing-range case and assert that the span on timeView's text covers the expected range with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.